In the interactive bottom menu, tapping the menu toggle again while the menu is still animating open does not collapse it. The menu ends up reopening, or in a state that does not match the button icon. Repeated toggles also seem to stack animations on one another.

There are related repeat-event problems. Switching study room modes more than once leaves earlier re-enter subscriptions alive. Each tutor answer opens another question popup on top of the one already showing.

A second tap during an opening animation should collapse the menu, and repeated events should leave only one live subscription and one popup.

`changeBottomMenuVisibility` cancels the running `animatorSet` and then branches on the container's current visibility. If the container is `VISIBLE` it builds a collapse from the current scale and alpha. Otherwise it builds an expand. The set is one shared instance, and every call does `play(...).with(...)` on it again. `AnimatorSet.play` adds nodes to the set's graph, so reusing the set probably accumulates animators from earlier toggles rather than replacing them.

The real misbehaviour comes from the listener. `needToChangeVisibility` tells the end callback whether the finished run was a hide, which should end in the view being hidden. `onAnimationCancel` forces the flag to true, and Android calls cancel before end. So when a show run is cancelled, the end callback treats it as a hide and hides the container synchronously. The visibility check in `changeBottomMenuVisibility` then sees a hidden view and starts an expand, which is the opposite of what the user tapped for.

The fix is to stop touching the flag in `onAnimationCancel`. A cancelled show then leaves the view visible, the check sees `VISIBLE`, and the new run collapses from wherever the scale and alpha currently are. I considered keeping the reset and inverting the check. That would leave the flag lying about what ran, and it would break the cancel-a-hide case. Leaving the flag alone keeps the rule "end applies what the run meant" true in both directions.

For the set, I build a fresh `AnimatorSet` and a fresh `AnimationSetListener(bottomView)` on each toggle, after the old one is cancelled. This way no stale nodes or listeners carry over. Because the field may be null before the first toggle, the cancel needs a null guard. The doc comment on the method says the set is reused, so it needs updating. I still need to check whether the field is initialised anywhere else and whether other code assumes it is non-null.

Two nearby repeat-event issues get the same treatment. `switchStudyRoomMode` assigns `disposableOfReEnter` in two branches without disposing the previous subscription. A second mode switch therefore keeps the old `getObservableOfReEnterInfo` observer running alongside the new one. Calling `RxUtils.dispose(disposableOfReEnter)` before each reassignment fixes that. In `onTutorAnswer` with `answerType == 1`, a new `QuestionNewWindow` overwrites `questionNewWindow` while the old popup is still showing. Dismissing the existing one first, when it is non-null, keeps a single popup.

The test should drive the real UI. It enters as the teacher and clicks `window_bottom_menu_btn`, then idles the main looper past the 300 ms duration and asserts the container is `GONE`. It then clicks `window_bottom_menu_btn_copy` twice with no idle in between, so the second click lands mid-expand. After idling again it asserts the container is `GONE`. Under the old cancel behaviour the second click would reopen the menu, so this pins down the collapse-mid-open case. The subscription and popup fixes are harder to observe from the activity, and I'll leave them to review unless an easy hook exists.